In the BYOP edit screen, when the predefined-package or subscription request comes back empty, the screen goes through a generic empty-state handler. Across the BYOP flow, an empty result should send the user to login, the same way on every screen.

In ByopEditActivity, two observers branch on Resource: one for the predefined packages and one for the subscription. Both currently route Resource.Empty to Utils.handleEmptyState(this). The other BYOP screens are moving to Utils.moveToLogin for this case. That includes the confirmation, persona, persona-bundle and add-on detail sheet, which used showUnauthorizedDialog. If this screen keeps the old handler, the edit page behaves differently from its neighbours, and it depends on a helper that is probably going away.

I'm replacing the call in both observers with Utils.moveToLogin(this) and leaving the Loading, Success, Error and else branches untouched. I'm not writing a local redirect, because the shared helper keeps the behaviour in one place. I still need to check that handleEmptyState has no callers left elsewhere before removing it. A test should emit Resource.Empty on each of the two streams and assert that the login navigation fires. It should also check that Error still reaches its own handler and does not redirect.